The update check at app start follows its own rules: it reads the update server's config and compares major versions against the app's version. So it ignores the test section's forced-update switch, and it can disagree with the update screen that the settings menu opens. The start should decide the same way the update screen does. It should honour the same listing, the same version and the forced-update toggle, so that turning the toggle on and restarting lands on the update screen in its forced state. A test should cover this.

Today AppUpdateInteractor takes only a Gson and does the check itself. It fetches the release config from the base URL and treats a blocked version, or a current major below the minimum, as FORCE. A newer latest major counts as AVAILABLE and anything else as EMPTY, with 33.0.5 hard-coded as the current version. None of this looks at ApiSettings, so the test section's SP_FORCE_UPDATE preference can't reach the start. Its rules can also drift from AppUpdateDownloader.fetchUpdateStatus, which the settings menu uses.

I could teach the interactor to read SP_FORCE_UPDATE next to its own parsing. That would still leave two copies of the rules. Instead I'll make the interactor delegate to AppUpdateDownloader.fetchUpdateStatus(AppUpdateType.MINOR). MINOR is probably right because that is the type the start offers in its sheet. The downloader also clears a downloaded file that no update needs any more, so the start gets that for free. The price is in StarterModules. The factory must build the downloader the way AppUpdateModule does: the Android context, a Gson (any registered one, else a fresh one), UpdateDownloader, UpdateState over an API at the update host, UpdateConfig.NONE, ApiSettings, and an AesCipherHelper over SecurityImpl. I still need to check that this matches AppUpdateModule exactly, so the two don't drift apart again.

The test runs against the stub partner server. Before MainActivity starts, it writes SP_FORCE_UPDATE = true into ApiSettings for the app's package. It then starts the activity and waits until the current entry is SettingsAppUpdateRoute. It asserts that the current back stack is AppUpdateBackStack and that the entry is SettingsAppUpdateRoute(AppUpdateType.FORCE). The existing tests for the sheet and for login must keep passing with the new check.